Level and resource loading in GameScreen2 can end up with partly filled buffers. The loader reads the tile image block, a series of PNG images sized from imageOffsets, and the fixed-width text table from a DataInputStream. It assumes each read fills the whole array, but nothing checks that it did. When a stream returns fewer bytes, images fail to decode or look corrupt, and later reads start at the wrong position. Each buffer should be filled completely, or loading should fail clearly instead of continuing with shifted data.

Today the tile image block is sized from imageOffsets[12] itself, each PNG block from the difference of neighbouring imageOffsets entries, and the text table from entryLength * lineCount. It is then filled with a plain dis.read call, and the return value is ignored. DataInputStream.read(byte[]) may return after copying fewer bytes than requested, which is normal for resource or compressed streams. Any shortfall leaves zeros at the end of the array, so Image.createImage gets a truncated PNG. Worse, the next read begins where the previous one stopped rather than at the next offset. The comment already warns that the reads must follow the file's order exactly, and one short read breaks that for everything after it, including the sound data and the text table.

I could wrap each read in a loop that adds up the returned counts, but readFully already does that. It also throws EOFException if the stream ends early, so I use it everywhere, including the three-argument form for textData. That throws inside the existing load path rather than silently building a half-read level. I still need to look at how that path handles an exception. SoundPlayer and Character read their byte arrays the same unchecked way, so they move to readFully too, keeping all stream consumers consistent.

A test should feed the loader a stream that returns only a few bytes per read call. It should confirm that every image and the text table come out byte-identical to the source. A truncated stream should raise an error instead of yielding shifted data.